The image compressor class (LuBan) pulls in the SDK core's LogHelper only to log one failure, and it carries extra guard code around bounds decoding and cache-directory creation. The goal is a smaller compressor that no longer depends on the core logging utility, in line with the trimming going on elsewhere in the SDK.

Right now the compressor decodes bounds with inJustDecodeBounds and returns null, with a LogHelper message, when outWidth or outHeight is not positive. That single log call is the only use of LogHelper here. For the cache folder, it checks dir.exists(), calls mkdirs(), and if that fails it recycles the bitmap and throws an IOException with the folder path. I plan to drop the bounds guard together with the import. I will replace the folder check with a plain dir.mkdirs(). If the folder is still missing, opening the FileOutputStream should fail with a FileNotFoundException, which is an IOException anyway.

Without the bounds guard, an unreadable path gives longSide -1, so sampleSize stays 1 and the full decode runs. I still need to check how the code after that handles a null bitmap, because the caller must not get a broken result. On the mkdirs path, the bitmap is no longer recycled before the exception. I should look at whether anything else releases it there, since that cleanup should not be lost. A test should pass in a non-image path and a cache folder that cannot be created, then check what the caller receives in each case.